When the bargain comment page is opened without a network, it shows its "Network error" page with "Try again". The Submit button should not appear beside that error page or the loading page. Once the connection is back and the user taps Try again, the goods should load, for example "Ramtons Non-stick Pan Set", and Submit should appear with them. Today a user can be offered Submit for goods that never loaded.

In BargainCommentActivity, the success branch of the goods request (response.code == 200) calls mLoadPage.switchPage(3) and then fills in the name and picture. Nothing there controls btSubmit. The button's visibility is therefore probably decided by the layout alone, and it stays whatever that is while the load page shows its loading or error state. The fix that fits the code is to make the button visible in that same success branch, right after the switch to the content page. That ties Submit to loaded goods, not to every place the load page could change state. For the button to stay hidden before that point, it also needs to start out not visible. I still need to check this in the layout or in setup and set it there if needed. The error branch, which toasts response.error, then never shows the button.

The test goes in OlderLoadPageTest and follows the existing pick-details case. It signs in the older user, goes offline, and opens the activity through PageControl.toBargainCommentActivity with id "3001". It waits for "Network error" and "Try again", saves a screenshot, and asserts that "Submit" is not on screen. It then goes online, taps Try again, and waits for both the goods name and "Submit".